The long-press copy in `MessageTextHolder` calls utility-library members with unclear names, `j0_2.a()` and `ToastUtils.E`. Nobody can tell what they do without tracing them. This code should use the library's readable, documented calls, matching the rest of the project, so it is easier to maintain and review.

When `UserManager.isService()` is true, the message text view gets a long-click listener. It reads the displayed text, passes it to `UIUtils.setPrimaryClip` with a context from `j0_2.a()`, shows "复制成功" through `ToastUtils.E`, and returns false so the long press is not consumed. The behaviour is fine. The problem is that `j0_2` and `E` say nothing about what they do. The same cleanup is happening in other files, which move to `Utils.getApp()`, `ToastUtils.showShort`, `StringUtils` and the like. So I'll use `Utils.getApp()` for the application context and `ToastUtils.showShort` for the toast, and swap the import to match.

Behaviour must not change. The clipboard still gets the application context, the toast stays short with the same text, and the listener still returns false. I don't add a local wrapper around these calls. The library names are already clear, and the other files use them directly. Other places in the project probably still use the unclear names and need a sweep. A test should check three things: a long press in service mode puts the text on the clipboard, it shows the toast, and it does not consume the event.